Today the code that sends event batches to the server lives in a subclass of the settings store that carries its own HTTP client. The upload worker the app builds for itself gets a plain settings store and an uploader that only hands out the events URL and device header, so it probably has no way to send anything. Only tests that assemble the worker by hand can send. The app's own worker should post its batches to the events path of the current API base, so that usage events actually reach the server from a normal app start.

Right now `Uploader` does one job. `fetchTicket` resolves the events path against a base URL and pairs it with the `DeviceInfo`. Its primary constructor takes a suspend lambda for the base URL, and a secondary constructor adapts a `BaseUrlResolver` into that lambda. The HTTP work sits in `RemoteSettingsStore`, a `SettingsStore` subclass holding an `OkHttpClient`. The container builds `HistorySyncWorker` with a plain `SettingsStore` and an `Uploader` made from the resolver and device. So the only place that can send is a class the app never builds. The lambda constructor exists because tests point the worker at a loopback server directly.

I want sending to belong with the thing that already knows where and as what a batch goes. So `Uploader` takes the resolver, the device and an `OkHttpClient`, and gains `upload(request)`. Having the container build a `RemoteSettingsStore` instead would also work, but it would tie a settings object to networking for no reason. I am also dropping the lambda constructor. Tests can write the loopback URL into the base URL override in the DataStore and use the container's own worker. That exercises the real resolver path instead of going around it.

The classification stays exactly as it is. A 2xx is `UploadAccepted`. A 429 or 503 whose `Retry-After` header, once trimmed, parses as a whole number of seconds that is zero or more becomes `UploadRetryAfter` with that value. A header in date form, a negative value or a missing header falls back to `UploadFailed`. Any other 4xx is `UploadRejected`. Everything else, including 5xx and an `IOException` from the call, is `UploadFailed`. The call still runs on `Dispatchers.IO`, and the response is closed via `use`. `fetchTicket` keeps erroring when the events URL can't be resolved.

Elsewhere, the container's case that builds `HistorySyncWorker` has to pass the client from its HTTP client provider. The worker probably still calls `upload` on the settings store, and it needs to call it on the uploader instead; that still needs a look. `RemoteSettingsStore` goes away. Tests should drive the container's worker through the override and check the same things as before. Batches should land on the server's events path, and each status class should map to the right result, including a 429 with and without a usable `Retry-After`. The app open should reach the server once events are switched on.